The settings store's setters and keys still use opaque numbered names such as setSettingFlag5 and settingFlag5. Their stored names already say what each one is, but callers and tests have to learn a mapping that a long comment tries to explain. Rename them after the settings they hold, so code and tests read plainly without that mapping.

ConfigStore writes each switch through a numbered setter. setSettingFlag2, 3, 4, 5 and 8 write boot auto-start, home-screen widgets, hide from recents, agent functions and developer mode, and setSettingFlagPair0 writes the connect map and its HTTP exit together. The keys in ProxySettingKeys carry the same numbers, even though their stored strings such as "agent_functions" are descriptive. DefaultSettingsComponent keeps a comment just to decode the numbers. I plan to rename each key after its stored string and each setter after its key. The stored strings themselves stay untouched, so existing DataStore contents are still read. That is why I rename the Kotlin identifiers and not the preference names. setSettingFlag6 has no meaning here that I can see, so I leave it alone for now.

Everything that calls the old names has to follow. That covers the settings component, the reader in ConfigStore that builds the settings object, and the tests for app functions, navigation, widgets and VPN boot. In this test file, the @Before hook and the disabled-agent test switch to setAgentFunctions. Their assertions stay the same: each of the three functions the test calls is refused with AGENT_DISABLED while the setting is off.